Sharing a saved sticky file by email from the preferences screen breaks on newer Android releases, because the attachment is passed as a raw file path that the mail app cannot open. The file should reach the mail app as a readable attachment.

Right now the send handler in StickyPreferenceActivity builds an ACTION_SEND intent and puts Uri.fromFile(sendFile) into EXTRA_STREAM. On newer Android versions, handing a file:// URI to another app is rejected, and even when it gets through, the receiving mailer usually cannot read our private file. So the attachment fails. The usual fix is to expose the file through FileProvider with the "me.ralratia.sticky.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the mailer gets temporary read access to that one content URI.

This only works if the provider is declared in the manifest with that authority, and if a paths resource maps the directory holding the saved files. The test expects a "sticky" path segment, so that mapping still needs checking. getUriForFile throws if the file sits outside the configured paths. The existing test should expect the content URI built from the authority, "sticky" and the file name, and it should check that the read-grant flag is set on the started intent.